The logging calls in the device picker's default device data source, and in the classes around it, go through a utility whose class and method names give no hint of what they do. Names like `c_2.b` and `c_2.e` leave a reader guessing which level a message is logged at. That makes the code hard to read, hard to review and easy to get wrong when new messages are added. Every call site should state its level plainly (debug, error, and so on). The message text, tags and places where logging happens stay exactly as they are.

Right now `DefaultDeviceDataSource` imports `com.amazon.cymeren.util.c_2` and logs through it. Debug-style tracing goes through `c_2.b`, in `startListening`, `stopListening`, the tear-down and set-up runnables, `fillDeviceList`, `onSearchComplete`, `onServiceAdded` and `onServiceRemoved`. Failures go through `c_2.e`: the `TException` catches in `startListening`, `stopListening` and the device query, each passing the exception along. The single-letter names tell a reader nothing, so knowing that `b` means debug and `e` means error takes memory or a trip into the utility class.

The fix I want is to move every call site to `com.amazon.whisperlink.util.Log`, whose methods are named for their levels. That class sits in the same `whisperlink.util` package this file already imports from (`ThreadUtils`, `CymeRenUtil`), so the file's dependencies get more uniform too. The mapping is `b` to `Log.debug` and `e` to `Log.error`. The `RegistrarService` call sites that are changing at the same time follow the same pattern and add `k` to `Log.warn` and `f` to `Log.info`. The device list adapter classes use `i` for perf events, which become `Log.perf` with `Log.Handler.PerfEvent.START`/`END`. I'm deliberately not wrapping the old utility in a local helper or adding a per-class logger field. The whole point is to make levels readable at each call site with one shared logger, and a local wrapper would just hide the names again in a different place.

The work is mechanical, but I have to keep the semantics exactly. Each tag stays `CLASS_NAME`. Each message string and its concatenation stays byte-for-byte the same, including the multi-line ones in `onServiceAdded` and `onServiceRemoved`, which still build their text with `CymeRenUtil.describeDevice(device)` and the explorer name. The error calls must keep passing `e` as the third argument so stack traces aren't lost. I also shouldn't touch control flow. In the device query, the `return null` in the catch and the `finally` block that releases the registrar client stay where they are, and `lastFillFailed` still follows from a null map.

One edge case matters: the level mapping has to be right. If `b` were really info, for example, switching to `Log.debug` would quietly hide messages in release builds. I'll check `c_2`'s method bodies against `Log`'s before committing. In this file only `b` and `e` appear. The `TException` import and its handling are untouched, so no other imports need changing beyond swapping `c_2` for `Log`.

Other files change along with this one. `RegistrarService`, `DeviceListAdapterHelper`, `DeviceListArrayAdapter` and probably other users of `c_2` need the same treatment, including the `c_2.b.c_3` perf-event enum, which becomes `Log.Handler.PerfEvent`. Once every caller has moved, I can look at whether `c_2` has any references left and whether it can go. That still needs a search across the project.

For testing there is little new behavior to pin down. A test could install a capturing log handler, drive `onServiceAdded`/`onServiceRemoved` and a failing registrar query, and assert two things: the debug entries carry the same tag and text as before, and the `TException` path logs at error level with the exception attached. At minimum the project has to compile with no remaining references to the old utility in the touched files.